Several dialogs in the app are supposed to fetch data from the server when they are opened and then appear with what came back. These are the challenge rank, the live rank, the game welfare, the guan, the teenagers-mode and the community operate dialogs. Today they have no working path from the call that opens them to a request, a response and the dialog actually showing. Opening them through their usual entry points should load the server's answer and display the dialog, the way the other dialog jobs already do, so users see the content they asked for.

The existing dialog jobs, such as DzRankDialog and RealNameDialog, follow a pattern: a method on the dialog issues a request through the presenter and HttpManager. When the answer arrives, the dialog shows itself, or toasts and stays hidden on an empty result. The nearby test shows this by awaiting the presenter's subscriptions being unsubscribed and then checking isShowing and the toast. The six dialogs I'm handling probably lack some part of that chain, whether the opener method, the request, or the show on success. So calling them from the host screens does nothing visible.

I'll give each dialog a single entry method that its opener calls. That is loadWeeklyRank on RankDialog, refreshDayRank on LiveRankDialog, loadGif on GameWelfareDialog and loadGuan on GuanDialog. TeenagersDialog gets showWithMode with the mode flag, and CommunityOperateDialog gets showWithSelection with the selected position and the two ids. Each one goes through the same HttpManager and presenter wiring the existing dialogs use, rather than building its own networking. That keeps subscription cleanup consistent, and the SocialServer test stub can answer them. The calling screens probably need to switch to these methods, and the server stub needs canned responses for each endpoint. Both still need a look. Dialogs that take user-selected ids should pass them through unchanged. The empty-result behaviour for these new dialogs is not something I'm pinning down here.

The test I'm adding constructs each dialog against the test activity and invokes its opener. It then waits, via SocialServer.await, until every dialog reports isShowing. That asserts the full path from opener to request to response to visible dialog for all six at once. Awaiting each dialog in turn is fine, because the requests are already in flight when the waiting starts. It needs imports for Dialog and the six dialog classes.